Three problems in the class-student service. First, two Excel user imports that run at the same time can corrupt each other, because both clear and fill the same shared login count map and class id. Second, when a portal sign-up hits a full class, the student rows are still written even though the call throws "班级报名人数已满", so a rejected sign-up leaves data behind. Third, the grouped student listing returns nothing at all for a class that has students but no group names. All three should behave correctly.

saveExcelUserList starts by resetting ClassStuManualRule.classId and clearing ClassStuManualRule.loginCountMap. These are static and shared by every caller. If a second import starts while one is running, it wipes the first one's counters halfway through, and both then write into the same map. The simplest fix is to make the method synchronized so imports run one at a time. That is enough if the service is a single shared instance, which is probably true for a bean like this. I still need to check that nothing else touches those statics outside this method. Serializing imports costs some throughput, but imports are rare and must be correct.

In addClassStuForPortal, the loop over classStu.getStuIds() builds and saves a ClassStuEntity for each student. Only after that does it load ClassBasicInfoBean and compare getPlanStuNum() against getEntryStuNum() + getNonAuditStuNum(). So when the class is full, the exception fires after the inserts are done. I want to load the class info and run the same comparison before the loop. A full class then writes nothing, and the Javadoc should say so. The later code still reads classBasic for updateVerifyStuNum, so fetching it earlier keeps that path working. Relying on transaction rollback instead would depend on configuration I would have to confirm, and failing before any write is plainly correct. I am keeping the comparison exactly as it is.

In the grouped listing, flag is only set inside the loop over group names, and the ungrouped bucket is built only when flag is true. With an empty groupNameList the loop never runs, so no student appears. I want to extend the condition so the bucket is also built when groupNameList is empty and list is not. The check on list keeps an empty class from returning an empty bucket.

Tests should cover three things. A portal sign-up to a full class should throw and leave no new student rows or counter changes. A class with students but no groups should return a single group named "" holding all of them. A class with no students and no groups should still return an empty result.